The ready-callback classes hold their captured arguments in fields with unclear `val$`-prefixed names, such as `val$tikuStageFragment`. This makes them harder to read and search. The fields should carry plain, meaningful names that match the constructor parameters, and behaviour should stay exactly the same.

In `StageReadyCallback`, the constructor takes a `TikuStageFragment` and stores it in `val$tikuStageFragment`. `execute` then uses that field to attach a `ReloadClickListener` to the fragment's next view. The prefix is an odd form that tells a reader nothing, and the same pattern appears across sibling callbacks such as `WrongListReadyCallback`, `PlaceholderReadyCallback` and `SelectModeReadyCallback`. I'm renaming the field to `tikuStageFragment` so it matches the parameter. Assignments then read as `this.tikuStageFragment = tikuStageFragment`, and the `this.` qualifier keeps parameter and field apart.

This is a pure rename: the field stays `final` with the same type, and `activity` is untouched. The field is package-visible, so other code in the package may read it. `ReloadClickListener` takes this callback, so it probably reaches in for the fragment and still needs checking and updating, along with the other listeners. No behaviour test is needed beyond compiling and confirming that the next-view click still wires up the reload listener.